The settings page and the help center are not yet covered by the document tests. Opening 隐私政策 or 用户协议 from settings should show the web document under its title. Help articles should be listed from the server and open as documents, and 问题反馈 should lead to the feedback page. Without such tests, a regression in these flows would go unnoticed.

The document test class so far checks the 《隐私政策》 link, which opens with url=…/user/doc?id=2. Settings and the help center are new paths to the same kind of document. I want to pin down that settings' 隐私政策 goes to /pages/common/webDoc, titled 「隐私政策」 and pointing at doc id 2. Going back and tapping 用户协议 should then load id 1. I check the route only on the first tap and the URL on the second, since both share the same page.

For the help center, the article titles come from the server, so the test asserts three of them by their exact quoted text. Opening "开通会员后如何观看回放？" should show it as the title with doc id 102. The 问题反馈 entry should route to /pages/user/feedback/index, which the separate feedback tests cover in depth. Both tests use startAgreed without logging in. That probably means these pages must work for guests, and the assertions capture that.